Object categories are passed around as bare integers: 0 for fish, 1 for props, 2 for backgrounds, 3 for aquarium switching, 4 for background props and 5 for effects. The meaning of each number is unclear at every use site, and values can drift between model constructors and renderers. Each category should have a single, readable definition.

Today ModelBgProp calls the ObjBase constructor with a literal 4 as the species. GLController, GLTVController and GLPropRenderer compare getSpecies() against that same 4 to choose the background-prop drawing branch. The other models do the same with their own literals. ModelProps uses 1, ModelBg uses 2, AFish uses 0 and ModelEffect uses 5. The bag and store listeners also switch on 0 to 3, and 3 means "aquarium changed". Nothing ties the writer of a number to its readers, so a typo would silently hide an object.

I'm adding named category constants to the shared util Const class. Every constructor and every species check or category switch will refer to them, and ModelBgProp imports Const for this. I prefer this to an enum because ObjBase stores species as an int and the listeners take an int category, so the values must stay the same. Behaviour should not change. A test should confirm that a ModelBgProp still reports species 4 and is still drawn by the background-prop branch. I still need to look for other comparisons against species or category that have not been converted yet.